The launcher shortcut for an owner's Interstellar VPN can only turn the VPN on, and its tests stop early. The shortcut test only checks that the start request reaches the service and that, with no VPN token stored, the VPN reports it is missing one. The screen test only gets as far as "Connecting". We want one launcher shortcut that turns the VPN on or off and whose label tracks the VPN's real state, the way the tab bar does. The tests should follow both paths through a real connect and disconnect, so a broken tunnel or a stale label gets caught.

Right now `j49LauncherShortcutStartsTheVpnServiceThatStartsTheTunnel` builds `InterstellarVpnShortcutEntryPointActivity` from `component.shortcutIntentUseCase.enableVpnIntent()` and asserts that the started service carries `ACTION_ENABLE_VPN`. It then runs `InterstellarVpnShortcutService` until it stops itself. What it proves is thin. The helper's `tunnelName` is "eeroTunnel", and the only thing collected from `grdErrorFlow` is `MISSING_PET`. So the shortcut never connects anything, and there is no path back to disconnected. `j47` likewise stops at `Connecting` and never accepts the terms, reaches `Connected` or disconnects.

The wanted behaviour is a single toggle. The shortcut's short label should read "enable" while the VPN is down and "disable" while it is up, and the label should change because the VPN's status changed, not because someone tapped it. That means the shortcut side has to observe the VPN connection status and republish a dynamic shortcut, which I expect to find by the id "toggle_vpn", with a matching intent and label. I'm keeping the label tied to the observed status and not flipping it at tap time. A tap can fail, for example when the VPN has no token, and the launcher must not claim the VPN is on when it isn't. How the observer is started and stopped, and what the service does with the toggle intent, still needs checking in the use case and service code.

For the test, the launcher toggle only works if the device already has a VPN token. I get one the way a user would, by building the interstellar view model, calling `init` with the application, and waiting until `interstellarPetVpnUseCase.hasPet()` is true. Notification permission is granted, and `ShadowVpnService.setPrepareResult(null)` stands in for consent given earlier. I then start observing connection status on an unconfined scope. I read the toggle back from `ShortcutManager.dynamicShortcuts` and assert it starts on the enable label. Each tap goes through the shortcut's own intent: entry activity, next started service, `startCommand`, then waiting for `isStoppedBySelf` and for the label to flip. I tap twice so that on and off are both covered, then stop observing. Because the service's action now comes from the shortcut's intent, the old `ACTION_ENABLE_VPN` assertion no longer fits.

For `j47` I also set the prepare result to null so consent doesn't block the connection. After `connectVpn` I call `onAgreeTermsAndConditionsClick` and wait for `Connected`. I assert that the location shows "US West, US", the region picked earlier in the test, then disconnect and wait for `Disconnected`. The rename to "…ConnectsAndDisconnects" matches this.

The main risk is state that leaks between tests. The tunnel, the cached credential and the VPN token live in singletons that outlive one Robolectric test in the same JVM, just as they would on a device. A connected tunnel or a stored token left behind by `j47` would make `j49` start out connected or skip the token step. So `tearDown` stops the tunnel, clears the helper's local cache and removes the token through `GRDPEToken`, after stopping the server and resetting the shadow service.

Some imports go away: `launch` and `Collections` were only used for the error-flow collector. `ShortcutManager` and `GRDPEToken` come in. What these tests pin down is that the label follows the real status in both directions, that one shortcut intent both connects and disconnects, and that the screen reaches `Connected` in the chosen region and comes back down.